The favorites and user use cases call the user repository, the favorite replies and the server favorites repository under inconsistent names: getCurrentUser versus getUser, and NO_USER, NULL_USER and DEFAULT_USER for the same no-user sentinel. SelectPersonalTripPointUseCase should use the same names as the rest of the code so it compiles and behaves the same way.

Today SelectPersonalTripPointUseCase asks userRepository.getCurrentUser() and compares the result with UserRepository.NO_USER. When a user is logged in, it reads reply.getStatusCode() and stores the new entry through favoritesServerRepository.addFavorite with reply.getFavoriteId(). The sibling use cases are being moved to one vocabulary: getUser, DEFAULT_USER, getStatus, getServerId. Once the older accessors disappear, this class stops compiling. It also has to compare against the same sentinel the repository now returns, or the no-user branch would never be taken.

I am renaming calls only, with no change to control flow. Success still saves to the server repository and sends the success answer, failure sends the failure answer, and no user falls back to saveLocalFavorite. For the stored trip point I use saveSpecificFavorite, since this use case handles home and work points. Whether that method keeps the (tripPoint, serverId, favoriteType) signature still needs a look. A test should cover three cases: with DEFAULT_USER only the local save runs, with a successful reply the server id is persisted, and with a failed status nothing is stored.